Several activities pass a bare 0 as the duration argument to the shared toast helper when showing sign-off or save results. That literal hides its meaning from readers. The calls should name the Android short-duration constant so the intended length is clear, with the behavior left unchanged.

In the sign-result handler, message 999 (sign-off succeeded) and message 998 (sign-off failed) both dismiss the progress dialog and call toast with the message text and a literal 0. On success the handler then sets result 999, finishes and calls setGo("out"). The 0 probably means Toast.LENGTH_SHORT, since that constant is 0. The same pattern recurs in the return-factory, payment, transport and main-page activities, so I am cleaning them all up together.

I am swapping in Toast.LENGTH_SHORT rather than defining a local constant or changing the helper's signature. The framework constant already says what is meant, and the helper's parameter type stays as it is. This needs an import of android.widget.Toast in each file. The value passed is the same as before, so toast duration, result codes and navigation are unchanged. A test only needs to confirm that each handler still shows a short toast and, on success, still returns the expected result code.